The search page is missing its result display. After a search there are no labelled sections for movies, series and people ("Filme", "Serien", "Personen") and no rows of found titles that can be opened with CENTER. The password field also shows typed characters in clear text instead of dots. I want each section to show a horizontal row of cards labelled with the title, and the first card should be reachable by focus. While a search is still running, the cards should stay visible but not open anything. When a title is opened, the search should first be marked as left so coming back behaves correctly.

Right now this class mostly forwards composables. SeriesDetailScreen hands its app.nav.NavController straight to SeriesDetailPage.seriesScreen with a cast to k7.z_2, and writeFlag sets a Boolean state. The search page needs things that don't exist here: three section headings, a visual transformation for the password field, and a row composable for the found titles.

For the headings I'll build three la.f_2 constants from DetailScreens, using the same mode 10, size 22 and colour 0 for "Filme", "Serien" and "Personen". The password transformation will be a g3.r_2 built with the bullet character. The row will open a "LazyRow" under the given key and emit one "Card" per item. Each card is labelled with TitleListContent.label and gets a 180 modifier from b0.d2_2.p. I still need to check that TitleListContent.route and label handle every item type the search returns.

For the click I'll write a small class implementing la.a_2 instead of an inline lambda. It holds the navigator, the route and onOpen. It calls onOpen first, so the search knows it was left, and then calls navigator.navigate(route). Doing it in that order means the "left" state is already set when the new page composes. The class also makes the dependency on navigation.NavController explicit. SeriesDetailScreen will cast through navigation.NavController before casting to k7.z_2. The intermediate cast is probably needed because app.nav.NavController and k7.z_2 don't relate directly at compile time, so that relationship deserves a look.

Several edge cases matter. The click object is only built when enabled is true and the route is non-null, so a card for an unroutable item, or any card during a running search, gets a Click with null and does nothing. The focus requester attaches only to index 0, and only if it really is an androidx FocusRequester, so a null or foreign object is simply ignored. An empty list still opens and closes the LazyRow, just with no cards. onOpen may be null, and the click class checks for that before calling it.

Tests should cover these points:
- With enabled false, no card navigates.
- With a null route, the card has no action.
- On click, onOpen runs before navigate, and navigation uses exactly the item's route.
- Only the first card carries the focus requester.
- The headings carry the expected German texts.
- The hidden input turns each character into the bullet.
- SeriesDetailScreen still reaches seriesScreen with the same controller.